The sitemap outliner calls its outliner library through opaque numbered methods such as w0, w2, w18, w25, w55 and w42. Nobody reading the constructor or the hover handler can tell what is being configured or looked up. These calls should read as meaningful names so the sitemap code can be understood and maintained safely. Behaviour must not change.

In SitemapOutliner the hover handler shifts the caller's event up by 20 pixels. It then hit-tests through component2.w0(event, true) and reads node.w42() to get the SitemapNodeData, whose packed field it masks with 0x3FFFF for the page. The constructor wires up a SitemapComponent through w0(component2). It then calls w2(false), w1(columnNames), w18(columnNames.length), w55().w1(true) and w25(3). From their arguments and use these are probably the node finder, user-data getter, component setter, selectability, header list, column count, multiline node style and indent. I am renaming them to findNode, getUserData, setComponent, setSelectable, addHeaders, setNumColumns, getNodeStyle().setMultiline and setIndent.

The library classes, SitemapComponent, SitemapListener and DVT_MapView all move to the same names together. Renaming only here would leave calls that no longer resolve, so every caller needs a look. I am keeping the in-place event.y mutation exactly as it is. No test changes behaviour. The check is that everything compiles, and a test could confirm that hovering still reports the same node and page text.